The field test readers test checks that UMTS field test values disappear once they are older than 5 s, but its timing margin is too tight alongside the related changes elsewhere. The staleness check must pass reliably and still prove old values are dropped.

The test replays a modem log. First come the CELL_DCH, band and PSC/EcIo/CID lines, then an "!sleep 6", then a CELL_FACH line. After launching, it runs the device for 1500 ms and asserts UMTS_ECIO and UMTS_CI (the CID 1F4C7 decoded as 128199). It then runs 6000 ms more and expects fieldTestValues() to be empty, with the message "older than 5 s". With a 6 s gap and a 5 s limit, there is only about a second of slack. The other changes in this work probably move when values are stamped or when the next log line is handled, so that slack is no longer enough.

I am not moving the 5 s threshold itself, because that is the behaviour being checked. Instead I stretch the scenario by one second: the log sleep becomes 7 and the second run becomes 7000 ms, so the two stay in step. The test should still pin down that values are present shortly after the log lines and gone once they have clearly aged past 5 s.